The news list adapter's getView binds title and content through throwaway local variables that only pass a value along. This cleanup pass aims for clearer, more direct code. The rows must render exactly as before, with the same title, content and share tag.

In getView, the adapter reads the item's title into a local named message and its content into a local named content. Each local is used only once, to call setText on holder.mMessage or holder.mMessageContent. The blank lines between them make the binding block look longer than it is. I will pass mNewsItems.get(position).getTitle() and getContent() straight into setText. That leaves behaviour unchanged. The share tag is still set on every bind, so recycled rows keep sharing their own item, and the type and icon logic that follows stays as it is.

I considered fetching the item once into a local and reading title, content and type from it. That is a larger edit than this pass needs, so I am leaving the repeated get(position) calls alone. This belongs to the same tidy-up as the other renames around the project. A test should check that a bound row shows the item's title and content, and that after recycling the share tag equals the new position.